On the information (news) list, loading more pages breaks when a request fails or when responses come back out of order. A failed load-more still leaves the page counter advanced, so the next attempt skips a page of news. A late response can also be handled as the wrong page, and appending can fail if no first page ever loaded. The list should stay consistent: no skipped pages, no stale pages mixed in, and no crash.

Right now the load-more callback raises `curPage` before calling `initData()`, and `Error` does nothing, so a failed page stays counted as loaded and the next pull asks for the page after it. `Success` also reads the shared `curPage` to decide whether to replace or append. A response therefore gets treated by whatever the counter is when it arrives, not by the page it was requested for. If the counter is reset to 1 while page 3 is in flight (probably by a pull-to-refresh elsewhere), page 3's items could be appended to the fresh list. Or they could be mistaken for page 1.

I'll capture the requested page in a final local, `reqPage`, when the request is built, and use it in both callbacks. In `Success`, a response whose `reqPage` is greater than the current `curPage` is stale and gets dropped, and the replace-or-append choice uses `reqPage == 1`. In `Error`, I lower `curPage` only when `reqPage > 1` and `curPage` still equals `reqPage`. That way a failed first page never goes to 0, and a failure that arrives after a reset or a newer request doesn't undo someone else's change. Appending also needs a null check on `informationAdapter`, because a later page can succeed even though page 1 never built the adapter. Tests should check three things: a failed page 2 leaves the next load requesting page 2 again; a late page-3 success after a reset to 1 leaves the list alone; and an append with no adapter doesn't crash. I'll also update the comment that says a failed page leaves the counter advanced.